The not-logged-in profile screen no longer fits the reworked main-navigation fragment contract, which other screens such as search have already moved to. It should build against that contract again and keep its behaviour: scroll back to the top when its tab is selected, and do nothing when navigation state is handed over.

Right now NotLoggedProfileFragment overrides onTabReselected, onReloadData and onStateRestored from IMainNavigationFragment. The interface now uses onNavigationSelected and onNavigationCreated(Bundle?), as SearchFragment's implementation shows, and onReloadData apparently no longer belongs to it. So I rename the two callbacks and drop the override modifier from onReloadData, keeping it as an empty public method. I don't delete it, because other code may still call it, which I still need to check. The tab-selection callback calls scrollToTop. I'm not sure this class can keep relying on a scrollToTop from elsewhere, so I define a private one that scrolls the root view to (0, 0).

For edge cases: view can be null before creation or after destruction. The safe call then makes the method a no-op. The root view is probably the scrollable container, but if it isn't, scrollTo on the root does nothing useful, so I need to check the layout. onNavigationCreated ignores its bundle, so a null bundle is fine. Tests should check that selecting the tab resets the scroll position, that selecting it with no view attached doesn't crash, and that onNavigationCreated(null) doesn't throw.